The section repository cannot read the values a didi typed into input-type questions. The baseline database has an input_type_question_answer_entity table but no way to query it. Saved typed-in answers should be readable per user, didi, section and question, so they can be shown again.

NudgeBaselineDatabase_Impl hands out each DAO through a lazily created, double-checked accessor: a volatile field, a fast null check, then a synchronized block that builds the Impl with the database. The table exists, but nothing exposes it, so SectionRepositoryImpl has nothing to read it through. I'm adding a DAO interface with a single query method filtered by userId, didiId, sectionId and questionId. A blocking Impl over RoomSQLiteQuery fits the other DAOs here, which are blocking and run off the main thread. Its accessor copies the existing pattern rather than making an eager field, to stay consistent and keep construction lazy.

The abstract method also has to be declared on NudgeBaselineDatabase. The DAO gets threaded through ProvideSectionRepositoryFactory into AppModule.sectionRepository and the repository constructor. The module wiring probably still needs a look. A test should confirm that repeated accessor calls return the same instance, and that a null userId binds as null rather than failing.